The air-conditioning control screen repeats the same cast of its view model to AcControlViewModel at nearly every call site. It covers the commands 10, 11, 12 and 18, the task list refresh, the temperature buttons, the observers and the password result handling. The screen's base class is already parameterised with that view model type, so the casts add noise and could hide a type mismatch until runtime. I want every call site written against the typed view model directly, with behaviour left exactly as it is. The bind-car selection fragment has the same pattern and should be brought in line.

Today AcControlActivity extends BaseActivity with ActivityToursAirBinding and, as its second type argument, what is probably AcControlViewModel. Even so, every use of the view model goes through a cast to AcControlViewModel. This covers showDurationDialog reading windLevel, the three password branches in onActivityResult, onResume calling fetchTaskList, requestAcOpen, requestDisinfectionMode, requestAcClose, verifyPwdThenDisinfect, and the setup in initData. It also covers the private helpers that take the activity as a parameter: onCloseClick, onOpenClick, syncTempSwitch and handleAcMode.

The casts exist probably because the base class once exposed the view model only as a general base type. If its property is typed by the generic parameter, each cast is a no-op. It still costs readability, and it turns a mistake the compiler could catch into a ClassCastException at runtime. Before I rely on this, I need to confirm that the base property is declared with the type parameter and is non-null. If it is nullable, dropping the cast would make the plain member calls fail to compile, and I would have to decide how to handle that rather than hide it.

I want to delete the casts and call members directly on viewModel, or on activity.viewModel in the helpers. I am not choosing to store a typed local once in initData and reuse it everywhere. The code already does that in spots, with vsvm, dm and avm, but those locals exist to shorten access to dataManager2, vehicleState and the view model, not to work around the type. I will keep them and only drop the cast from their initialisers. A separate typed property on the activity would just duplicate what the base class already provides. The private inline helpers onCloseClick and onOpenClick read activity.viewModel. Because they are private, inlining them does not raise any visibility issue with a protected member.

Behaviour must not move at all. The modeIcon click still calls increaseTemperature, and the windIcon click still calls decreaseTemperature. syncTempSwitch still passes a possibly null Boolean straight into readyFlag.value. handleAcMode still ignores a null entity and otherwise calls applyVehicleInfo. verifyPwdThenDisinfect still opens the password page when isBusy() is true and sends 12 immediately otherwise. The onActivityResult branches still send 12, 10 or 11 only when ControlPwdResult is true. The observers stay tied to the activity's lifecycle. The edits are mechanical, so the main risk is a typo that changes which method or which command code is called. I will keep each call and argument exactly where it is.

The same redundant cast sits in BindCarSelectFragment, where checkCodeSign is called inside a try block. I want that fragment cleaned the same way so the pattern does not survive elsewhere. Other screens built on BaseActivity or BaseFragment probably carry the same casts and deserve a search. For this change, this activity and that fragment are enough.

Since nothing observable changes, a successful compile is the strongest check. Any existing tests around the control screen should still pass untouched. If I add coverage, it should pin down two things. First, requestAcOpen, requestAcClose and requestDisinfectionMode send 10, 11 and 18 respectively. Second, a true ControlPwdResult for each request code leads to the matching command, while a false one sends nothing. That confirms the cleanup did not reroute any command.